The app's tests need to run MainActivity against a local stub server. Today the API base URL and the video player URL are hardcoded, so tests cannot point them elsewhere. Make both overridable while keeping the current defaults for normal runs.

CoursesDetailViewModel builds the player URL from a fixed prefix with the vimeo id appended. MyLearningsViewModel does the same, and MyApi's Retrofit builder uses a fixed IP base URL. A Robolectric test that starts a stub backend has no way to send those requests to it. The lightest hook is System.getProperty with the current literal as the default. Production behaviour stays the same, and the test base can set the "ayurwisdom.apiUrl" and "ayurwisdom.playerUrl" properties once per JVM. It must do this before the Retrofit client is built, since the value is read at build time. A build config field or injected setting would take more wiring for the same gain. The vimeo id plus a trailing slash stays appended after the prefix, so the override must end in a slash.

Alongside this, the repositories seem to expose appContext as a property now. So every ViewModel that called getAppContext(), this one included, switches to repository.appContext. Tests should check that opening a course's video hits the stub's player path with the right id.